In the salt blob worldgen feature, the two neighbour states read at the origin are called `blockState` and `blockState2`. Nothing says which one is the block above and which is the block below, so the ceiling and floor branches are hard to follow and easy to mix up. The names should show the direction they were read from, and generation must stay exactly as it is.

SaltBlobFeature reads the state above the origin (method_10084) into `blockState` and the state below (method_10074) into `blockState2`. The first `if` checks `blockState` for SALTY_SAND or SODISTONE and grows a hanging column of 2..6 blocks downward. The second `if` checks `blockState2` for the same blocks and grows a floor column of 1..7 blocks upward. The comment explains that the above check comes first, so salt on both sides gives a hanging blob. The variable names do not carry that meaning, and a reader has to trace the lookups to tell the branches apart. I'm renaming them to `above` and `below`.

This is a rename only. The order of checks, the block tests and the random ranges all stay the same. I need to confirm that no later use of the old names remains further down, in the parts of the file I'm not editing here. I'm doing the same kind of naming cleanup in PetrifiedSahuaroFeature with `trunk`, `armState` and `outerArmState`. No new test is needed beyond checking that it compiles and that generation output does not change. An origin with salt both above and below should still produce the ceiling blob.